The feature-manager callback in CompatUtils reimplements the SDK's instrumentation startup by hand. It installs the uncaught-exception handler, scans crash-log files and uploads them, and flips internal state flags, all against helper classes whose names and meaning are unclear. That copy can drift from the SDK's own behaviour and is hard to read or maintain. When crash reporting, crash shield or thread check is turned on, startup should simply turn on those same SDK features through the SDK, with behaviour matching the library and nothing duplicated in app code.

Right now CompatUtils implements FeatureManager.Listener and overrides initialize(enabled). When enabled is true, it locks CrashHandler.Companion.lock. Under that lock it may flush an event queue, gated on com.facebook.t0_2.c(), whose meaning is unclear. Then, if no handler is installed yet, it wraps the current default uncaught-exception handler in a new CrashHandler and registers it. If the CrashShield feature is on, it sets CrashShieldState.enabled and, behind the same unclear gate and outside tests, lists crash files through CrashFileFilter. It turns each valid CrashReport into a GraphRequest posting a "crash_shield" field to an "%s/instruments" path, batches the requests, logs the batch and runs it on the SDK executor. After that it sets ErrorReporter.enabled. For ThreadCheck it only reads ThreadChecker.counter into a local that is never used, which probably exists just to force class initialisation.

The trouble is that none of this belongs to the app. It is the SDK's own instrumentation bootstrap, copied against helper types whose names and gates are unclear and that depend on package-private SDK state. Every SDK update risks leaving this copy stale, and the unused read in the thread-check branch shows how little of the intent survives.

The SDK already has an entry point for each feature: CrashHandler.enable(), CrashShieldHandler.enable(), ExceptionAnalyzer.enable() and ThreadCheckHandler.enable() under com.facebook.internal.instrument. I want the callback to call those and nothing else. That means implementing FeatureManager.Callback from com.facebook.internal and overriding onCompleted(enabled) instead of initialize. The feature checks stay as they are: the enabled guard wraps everything, CrashShield gates both the crash-shield and exception-analyzer calls, and ThreadCheck gates the thread-check call. I could keep the hand-written flow and only swap in the real class names, but that keeps the duplicated upload logic, the manual handler chaining and the unclear gating. Delegating is smaller and leaves those decisions to the library. These are internal SDK members, so the file-level suppression keeps INVISIBLE_MEMBER and INVISIBLE_REFERENCE and adds EXPOSED_PROPERTY_TYPE.

Edge cases I want to keep in mind. First, the old code guarded against installing a second handler. I expect CrashHandler.enable() to be idempotent too, but I need to confirm it doesn't chain a handler twice if the callback fires more than once. Second, the old code skipped the upload while tests were running, and I should check whether the SDK's crash-shield path honours the same condition. Third, ExceptionAnalyzer.enable() takes the place of setting ErrorReporter.enabled, and I need to check that the two mean the same thing rather than assume it. Last, the old ThreadCheck branch did nothing visible, so actually enabling thread checks is a real behaviour change in that branch, and it is the intended one.

Other code has to follow. Whoever registers CompatUtils with the feature manager must pass it as the new callback type. The imports for the old helpers (CrashShieldState, ErrorReporter, ThreadChecker, CrashFileFilter, CrashReport and the Graph request types) go away from this file. The remaining fields and synchronizedLazy in CompatUtils stay untouched. The other classes that once relied on those helpers probably need their references updated too, and I'll search for them.

For tests, I'd drive onCompleted with false and check that none of the enable calls run. With true and various feature flags, I'd check that CrashHandler.enable always runs, that CrashShieldHandler.enable and ExceptionAnalyzer.enable run only when CrashShield is on, and that ThreadCheckHandler.enable runs only when ThreadCheck is on. A further check should make sure that calling onCompleted(true) twice leaves a single crash handler installed, with the previous default handler still in the chain.